The firmware update progress code is hard to read and maintain. Local variables, the UI handler field and callback parameters carry unclear or misleading names. For example, a parameter called "dir" holds a response string, not a directory. The reboot progress formula uses a bare 1000, and log tags and interface parameter names are inconsistent across the firmware classes. I want the names tidied so that each one says what the value is. Observable behaviour must not change: progress must still be reported in the same sections, in the same order and with the same values, because the UI depends on it.

The manager reports progress in three stages: download, write and reboot. Each progress method follows the same pattern. It saves the current value in a local called per_first_precent, computes the new value, and returns early if the new value is not larger. onUpdateDownloadStatus caps at PER_SECTION. The update-status method offsets by PER_SECTION. The reboot timer method offsets by PER_SECTION * 2. The name per_first_precent says nothing about its role, which is "the value before this update". I will call it previousPercent in all three places. That way the monotonic guard reads as what it is, and the three methods can be seen to share the pattern.

The Handler field uihd is hard to read. It posts TYPE_REBOOT_SUCCESS to itself every 350 ms to step rebootingPrecent, and it is also triggered from the reboot-check path. I will rename it uiHandler. It has no access modifier, so it is package-visible. I still need to search the package for other uses of uihd before I rename it, so that nothing outside the class breaks. The comment about binding to the creating thread's Looper stays as it is.

In the download progress callback, old_DownloadPercent is clamped to OLD_DOWNLOAD_PERSENT, cast to int, stored in resultPercent, and passed on. The temporary adds nothing, so I will pass the cast expression directly. The clamp before the cast stays, so the value is the same.

The onUpdate and onUpdateFailed overrides name their String parameter dir. The value is probably the status response content. The sibling updater class already logs a "content" string from its update-start request. I will rename the parameter to content. Parameter names in overrides do not change the signature, so callers are unaffected. I still need to check the full onUpdate body for any reference to dir that would need renaming too. Along the same lines, the updater interface's onFailure(httpCode, …) and onRebooting(tickTime) are misnamed. The manager passes FirmwareContentsUtil.WIIMU_UPDATE_FAILED as the first argument and a percentage to onRebooting. So errorCode and percent fit, and implementers are unaffected by the rename. The other firmware classes log under the literal "FIRMWARE_TAG" while this class uses FirmwareContentsUtil.Firmware_TAG. I will switch them to the shared constant so all log lines group under one tag. That could change the tag text if the constant's value differs, so I should check what it holds.

The one change that could change a value is in the reboot formula. REBOOT_TIME / 1000 appears twice, converting milliseconds to seconds with integer division. I will express it with a ONE_SECONDS constant. This is only safe if ONE_SECONDS is an int equal to 1000, declared or confirmed in this class. If it were a long or a float, the division, and therefore the rounding into rebootingPrecent, could change. I will check its declaration before relying on it. The rest of the formula is untouched, including the 1.0f promotion and Math.round.

Because everything here is meant to preserve behaviour, tests should pin the mappings. A sequence of download percentages should emit onDownload only on increases, stopping at PER_SECTION. Write progress should emit precent / TOTAL_SECTION + PER_SECTION only when it rises. A status of 0 while the previous value is below PER_SECTION should still emit the download value of PER_SECTION * DOWNLOAD_SECTION. For the reboot timer, a given timer value should produce the same rebootingPrecent as before. When the value is 0 it should call onWrite(PER_SECTION * 2), and a non-increasing value should produce no callback.